Belt (flow) tiles always draw as if the incoming flow runs the same way as the tile itself, so turns show straight pieces instead of corners. A belt's first tile can also fail when nothing flows into it. Each tile should be shaped by the tile feeding into it.

For each key g, the flow layer scans the cell map for the cell whose position equals g. Since the map is keyed by position, that finds the tile itself, so the UP/DOWN/LEFT/RIGHT branches compare a tile's flow with its own flow. The same-direction straight piece always wins and corners never appear. If no cell matches, cellData ends up null, and the later reads of it would probably fail. What the tile really needs is its predecessor, the cell whose next point is g. So the loop should match on cellData.point instead of position.

Some cells probably have no next point, such as a belt's last tile, so point can be null and must be skipped rather than dereferenced. The first tile of a belt has no predecessor. For it I fall back to the cell itself, which yields a straight piece. The scan stays quadratic. I accept that for now rather than building a reverse index. Tests should cover an L-shaped belt getting a corner at the turn, a straight belt staying straight, and a head tile and null-point cells causing no errors.